When Hindi voice data is missing, the clouds screen opens the TTS engine's installer. When the user comes back after installing, Hindi speech still does not work until they leave and reopen the screen, because the language is never set again. After a successful install, returning to the screen should make Hindi speech available right away. The other learning screens that use the same installer flow should behave the same way.

In the TTS init callback, if setLanguage reports LANG_MISSING_DATA, the activity shows a toast and starts an ACTION_INSTALL_TTS_DATA intent. Nothing happens after that. The engine keeps whatever language state it had when the data was missing, so speaking in Hindi fails until the activity is recreated and init runs again. The natural place to catch the user's return from the installer is onResume. I want to avoid re-running language setup on every resume, though, so I'll record in a field that the install flow was launched. I set it just before startActivity.

In onResume, if that field is set and textToSpeech is not null, I try hi-IN first and fall back to plain "hi", matching the init path. I clear the field only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. That way, if the user backs out before the download finishes, the next resume tries again. I'm deliberately not re-creating the TextToSpeech instance, because a new instance would mean another async init and a leak risk. The same block belongs in the sibling activities that share this flow. A test should check three things: a resume with no install started leaves the language alone, a resume after a failed install keeps the field set, and a resume after a successful install clears it.